The banner click handler is full of explicit casts to Banner on every lookup in the owner's collection items, and it starts its background request by passing an empty String array to execute. These casts and array arguments add noise, trigger IDE "redundant cast" warnings, and make an already long listener hard to read. Other classes in the app have the same clutter. The code should read cleanly and stop producing these warnings, while the click behaviour stays exactly as it is: the same tracking events, the same intent extras and the same background calls.

Today the listener gets the current position and looks up the banner once into a local `banner`. It then goes back to `this.owner.collectionItems.get(currentPosition)` again and again, each time wrapped in `(Banner)`, to read the link, id and title for `tracker.trackEvent` and for the `ID` and title extras on `mIntent`. Each type branch does this, and so does the webview branch. Two places start a task with `.execute(new String[] {})`. None of this changes what the code does. It only makes it longer and noisier.

The casts are there because the code reads as if `collectionItems` were a raw list. The element type is probably declared as Banner, since the same kind of lookup on `popularItems` in the other listeners and in the pager adapter is used the same way, but I still need to check the declaration before I rely on it. If the field is typed, `get` already returns a Banner and the cast is redundant. The `execute` call is probably the varargs form of an AsyncTask-style method. In that case, calling it with no arguments builds the same empty array, so the two forms are the same. I also need to confirm that the task's `execute` really takes `String...` and not a plain array parameter. If it takes a plain array, the shorter call will not compile.

I could go further and reuse the local `banner` everywhere instead of calling `get(currentPosition)` again. The code even hints at this, since the category extra already uses `banner.getCategory()`. But `banner` and the repeated lookups only give the same object if the list is not changed between them. Within a single synchronous click that is almost certainly true, yet switching to the local would be a separate refactor with its own risk. For now I only drop the casts and the empty arrays and keep every lookup where it is. That way the work is a pure clean-up that anyone can check by reading it.

As an edge case, removing an explicit cast does not remove the runtime check. With erased generics, the compiler still inserts a checkcast when the Banner result of `get` is used. If something ever put a non-Banner into the list, the failure would happen at the same point as before. The early return with the Toast, the `equalsIgnoreCase` comparisons against string resources, and the try/catch around each `trackEvent` all stay as they are. The `Long.valueOf(...getId()).longValue()` conversion is also unchanged, so an id that cannot be parsed still ends up in the same catch.

The same clean-up belongs in the files that share this pattern. That covers the second banner listener and the pager adapter, where the Banner import then becomes unused. In the cart adapter and cart fragment, the ProductImage and Variant casts go and their now-unused imports are dropped, and the fragment's `(RelativeLayout)` casts on `findViewById` results that only call `setVisibility` also go. The `(float) 0` initialisers, the `(View)` cast in the colour adapter, and the `(String)` cast in the home fragment are redundant in the same way. I should do all of these together so the warnings disappear as one set.

Since behaviour must not change, a test should check what each click produces rather than how the code looks. For each banner type, clicking the banner at a given position should log the same tracking category, link and numeric id as before. The started intent should carry the same `ID`, title and category extras, with the two branches that the comment says match still matching. The branches that start the background task should still start it with no parameters. An invalid position should still show the toast and do nothing else.